The launcher's Room database does not yet work as a proper persistent store for targets and their cloud cards. Target and card data needs real tables, with card fields such as templates and filter categories stored reliably. Cards should be removed along with their target and come back in rank order.

LauncherRoomDatabase is not annotated with @Database, and the cards entity (DbCloudCard) holds non-primitive fields such as a Template, and Room cannot store those without type converters. The DAO queries also refer to table names like DbTarget and DbCloudCard and pick columns out by hand. Once the entities declare the tables targets and cards, with a cascade foreign key from cards to targets, the database class needs converters registered for those complex columns. I add @TypeConverters(Converters::class) at the database level, not on each entity or DAO, so every entity and query shares one set of conversions. I also import DbTarget and DbCloudCard.

The Converters class and the matching migration still need checking. The header comment warns that raising the version without a migration drops existing data. A test should insert a target and its cards and read them back with templates intact and in rank order. It should also confirm that deleting a target removes its cards, and that getDbTarget emits null for an id that is not present.